When a user has a stored card, the payment screen always defaults to card payment, even for a car that blocks card payment or does not offer it. For a card-disabled car, the explanatory error dialog on the card button is also lost, so tapping it simply selects the card. In addition, the cash and swipe statuses read for one car carry over to the next car that doesn't list those codes. Finally, selecting card payment always ticks the car-cash checkbox, even when the car has no car cash. Each car's options and default should reflect only that car.

Today `updatePaymentMethodOptions` walks the car's `getPriceFopTypes()` and wires up each button by its status. For the card type, "A" gets `creditCardPaymentSelection` and "D" gets an error-dialog listener. At the end it picks a default. With no stored card it clicks cash. Otherwise it unconditionally sets `creditCardPaymentSelection` on `creditCardBtn`, clicks it, sets `tempFop` to the first item of `fopList`, and fills the card labels. The comment even says this restore replaces the "D" error-dialog listener. So a car with card status "D", or with no card type at all, ends up with the card selected and a live card listener.

The same method relies on `cashStatus` and `swipeStatus`, which start as "A". The field comment admits they are never reset between calls, so a status from an earlier car leaks into a later one that omits that code. That is a plain stale-state bug. I'll reset both to "A" at the start of each car's processing, just before the fop loop.

For the card, I need to know whether this particular car allows it. I'll add a private boolean `cardPaymentAllowed`. It is set to false before the loop and set from the card type's status equalling "A" when that type is met. A car that doesn't list card payment therefore counts as not allowed, which matches what the button visibility implies. I could infer this from the button's current listener or visibility instead, but that couples the default logic to UI state. An explicit flag, set in the same place the status is read, is clearer.

In the stored-card branch, I'll only restore `creditCardPaymentSelection` and only `performClick` the card when `cardPaymentAllowed` is true. That keeps the "D" error dialog in place. I'll keep the label-filling code running as before, since it is shared and a larger restructure isn't needed. After it, if card payment is not allowed, I'll deselect `creditCardBtn`, null out `tempFop` (it was just set to item 0), and click `payCashBtn`. Doing this last means nothing later overrides the cash default. One thing still needs a look: how `payCashBtn`'s own listener behaves when `cashStatus` is not "A". The reset makes that status accurate for this car, but I'm not changing the cash path. I'll also update the method's doc comment and the field comment to match.

Separately, the card-selection handler currently calls `carCashCheckBox.setChecked(true)` whenever the card is chosen. It should check the box only when there is a selected car with `getCarCashAvailable() > 0`, and guard against a null `selectedCar`. The box stays clickable as before.

Tests should cover several cases. A car with card status "D" and a stored card should end with cash selected, `creditCardBtn` not selected, `tempFop` null, and tapping the card should still show the error dialog. A car that omits the card type should also default to cash. A car with status "A" and a stored card should still select card with `tempFop` as the first stored card. Calling the method for a car with cash "D" and then one without a cash entry should leave `cashStatus` back at "A". Finally, choosing card on a car with zero car cash should leave `carCashCheckBox` unchecked.